Writing snapshots with explicit date-times from several threads that share one RTDB connection can fail or return garbled results. One thread's response gets read by another thread whose request it does not answer. Each request's response needs to reach the thread that sent that request.

Right now the put-by-datetime snapshot method in RtdbSnapshotImpl builds its request fields and calls sendPacket on rtdbServer.getConnection(). It then rebuilds the fields for the response with msgPutDateTimeSnapsHotsRespFields(errors) and calls receivePacket on the same connection. The send and the receive are two separate calls, and nothing keeps them together. If two threads share the connection, their sends and receives can interleave, so thread A can read the reply meant for thread B. The errors array and getRet(fields) would then describe the wrong request.

I want to make the send/receive pair atomic by synchronizing on the connection object itself. A lock local to this class would not be enough, because other paths that use the same connection would not be serialized against this one. Building the request fields can stay outside the lock, and so can the error check afterward. Other send/receive pairs in this class, and probably in sibling classes, likely need the same guard. That still needs a look. A test should have several threads put snapshots concurrently on one connection and check that each thread gets its own per-id errors back.